The test moveEndsNearTheTargetAndCallsBackOnce builds the same counting callback twice, once for the diagonal move and once for the vertical move. The duplicated anonymous class is noise. The test should read cleanly with one shared counting callback and keep checking exactly what it checks now.

Right now the test creates two identical anonymous Callback instances. Each one increments calls[0] in doCallBack. One goes to the first actionMove toward Positon(100, 50), and the other goes to the vertical move toward Positon(button.x, 0). Both instances touch the same counter array, so having two of them adds nothing. It only makes the reader compare the two bodies to confirm they match.

I'll declare the callback once as a local named count and pass it to both actionMove calls. Sharing one instance works because the callback holds no state of its own; the count lives in the calls array either way. What the test checks stays the same: the move ends near the target, the callback fires once per move, button.x matches btrect.left, and x stays still on the vertical move. No production code changes. The assertions on calls[0] after each move should keep pinning the exactly-once behaviour.